With the device set to en-US, the US store seems to apply the pound-to-dollar rate of 1.27 more than once. The launch page, the search list and the basket should each convert exactly once, and the basket discount should read in the shop's pounds. Today customers may be shown the wrong prices.

The US store charges in pounds and shows a dollar figure beside that, at 1.27 dollars to the pound. The symptoms suggest that a price already in dollars is probably run through the conversion again somewhere. The checkout test's expectation of "15.24" for a SAVE10 discount points the same way: that is 10% of £120 already turned into dollars. I still need to trace where the second conversion happens. My likely fix is to keep the amount in pounds all the way through and convert only when it is displayed. Patching each screen with its own correction would leave the next screen open to the same mistake.

Each surface needs a test that pins exact text. On the launch page for product "501", Runner One OG's £140 should read "$178 / GBP£140", rounded to whole dollars. In search, Runner One's £120 should show as "$152". The basket should total "£120.00" with "$152.40" as the local grand total. The discount should read "-£12.00". Exact strings catch both a double conversion and a missing one.